The unauthenticated offline-activity sync in `performSyncUnAuthenticated` clears the locally stored counters for each content item whenever any response comes back, even a server error. When the upload is rejected, that offline activity is lost for good. Counters should be cleared only after the server actually accepts the upload.

In `performSyncUnAuthenticated`, the `onResponse` callback starts a coroutine on `Dispatchers.IO` and loops over `contentItemList` to reset local counters. It does this for any response, so an HTTP error status counts as success. Retrofit sends transport and processing failures to `onFailure`. Non-2xx replies still reach `onResponse`, and that is why error responses wipe data that never reached the server. The KDoc says outright that counters are reset "whatever its status", so that sentence needs rewriting along with the behaviour.

The smallest fix is an early return in `onResponse` when `response.isSuccessful` is false, placed before the coroutine starts. Error responses then leave the counters alone, the same as `onFailure` does now, and the next sync can resend them. I'm not adding retries or applying server instructions; the doc still says both are out of scope for this endpoint. A test should check that a non-2xx response leaves counters untouched and a 2xx response still resets them for every item in the list.